The search-result delegates (against-live, no-against-live, two-video and their shared live base) are written against the adapter library's short, unclear type and method names: an interface `a`, a holder `c`, and overloaded `a(...)`/`d(...)` calls. Reading them means knowing that `a(id, false)` hides a view while `a(id, 0)` sets an image. That makes the binding logic hard to review and easy to break. I want these delegates to use the library's descriptive item-delegate and view-holder API, with identical on-screen behaviour for every card state.

Right now `SearchAgainstLiveDelegate` implements `a<LiveBean>` and takes a `c` holder. Every view operation goes through `a` or `d`, and the overload that runs depends only on the argument types. `a(int, boolean)` toggles visibility, `a(int, String)` sets text and `a(int, int)` sets an image resource. `a(int)` with a single argument returns the view, and `d(int, int)` sets a text colour. Nothing in the names says which is which. A reader has to work out the intent from literals, and `holder.a(R.id.iv_play_type, 0)` is an image reset, not a hide.

The need is readability and maintainability, not a bug fix. The library already exposes the same operations under descriptive names: `ItemViewDelegate`, `ViewHolder`, `setVisible`, `setText`, `setImageResource`, `setTextColor` and `getView`. I'll switch the imports and rewrite each call according to its argument types. Boolean second arguments become `setVisible` and string arguments become `setText`. An int drawable or a `0` becomes `setImageResource`, `d` becomes `setTextColor`, and single-argument `a` becomes `getView`. I'm choosing this over a local wrapper class or explanatory comments. A wrapper adds a layer every delegate has to know about, and comments drift. Using the library's public names directly removes the ambiguity where it starts.

The mapping has to be exact, or behaviour quietly changes. `bindItem` must still hide both scores, both win marks, the order and play-type icons and all three commentator avatars on a recycled row. It must still put "-" into both scores, clear the play-type image and restore black score colour. The repeated "-" assignments stay as they are, because I'm not changing logic here. In `bindScores`, replay still marks the higher side's win icon and greys the other score with `common_ab`. Equal parsed scores still mark neither side. `resetLiveView` still makes both scores visible. The VIP icon still follows `program.isPay == 1`.

The change can't stay in this file alone. `bindLiveStatus`, `bindReplayStatus` and `resetLiveView` are overrides from `SearchLiveDelegate`. Their parameter type has to change in the base class at the same time, or `@Override` fails to compile. The base class uses the same short calls in `bindLiveStatus` and in `bindScheduleItem`, where an int argument to `iv_order` is an image resource and must become `setImageResource`. `SearchNoAgainstLiveDelegate` and `TwoVideoDelegate` implement the same interface and need the same treatment. Whatever adapter registers these delegates probably needs updating too, and the build dependency has to expose the descriptive package. Both still need a look.

For edge cases, I'm checking every `a(id, int)` call so none is misread as visibility. Calls with a view cast, like `(ImageView) holder.a(R.id.iv_home)`, become `getView` calls with the same cast, so `ImageLoader` gets the same view. The `canLoadImage` gating of logos stays untouched, including the fact that rows that skip loading keep the old images.

Tests should fix current behaviour in place before and after. Bind a live bean, then a replay bean with the home score higher, then a tie, all on one holder. Assert that win marks, score text, score colours and visibility reset correctly at each step. Check that a scheduled item with a program id shows the order icon matching the stored order state, and that a paid program shows the VIP icon. Also check that a non-null bean goes to exactly one of the against and no-against delegates.